The phone that tests run on has no real H.264 encoder. A "video/avc" encoder only copies its input to its output, and nothing reaches it through an input surface. Because of this, the go-live test can show that sound reaches the RTMP server but cannot show that the preview's video frames do. The fake phone's video encoder should act like a real one: it should emit SPS/PPS and key frames, and it should take frames drawn into its input surface. That way a test can check that the streamed video carries the expected picture size.

Right now AndroidHost registers both "audio/mp4a-latm" and "video/avc" with ShadowMediaCodec as copy-through codecs. That is enough for AAC, because a microphone read goes in and comes out whole. Video is different. The app feeds its H.264 encoder through createInputSurface plus an EGL window surface, so no frames ever arrive, and even if they did, a server would get no SPS to read a width and height from. Making the copy-through config bigger would not fix this. The encoder needs real SPS/PPS bytes in its output format and keyframe flagging. It also needs to learn about frames when EGL swaps a surface built from its input surface.

I plan to put this into a shadow subclass, PhoneMediaCodec, together with a PhoneEGL14 shadow. AndroidHost then stops registering video/avc and instead sets PhoneMediaCodec.phone to the app. The shadow takes over only when the running application is that phone, so other tests keep Robolectric's plain codec. The comment on the hardware setup needs updating to point at the two new classes. There are edge cases. A frame is dropped when no input buffer is free. Only window surfaces made from an encoder's input surface feed frames. Surfaces have to be forgotten when they are destroyed. On the test side, Robolectric runs no GL thread, so the preview renderer is driven by hand at 320x180. The test should pin down that the server reports 320x176 from the SPS, and that it reports 1920x1080 once the picture is paused.